Operators sometimes organise the extensions folder by placing extension jars in subfolders, for example one subfolder per replacement extension, instead of directly at the top level. Such jars must still be found and loaded when the agent starts, so that the command types they contribute are recognised. Nothing currently guarantees this. We want a test proving that a jar nested one level below the configured `cma.extensions-dir` is picked up at startup and its command types become known, so the behaviour cannot quietly regress.

Only the registry tests change here, so I expect `AgentExtensionClassLoaderInitializer` to already handle nested jars. The new test is there to pin that down, not to fix anything. The initializer reads `cma.extensions-dir` from the Spring environment and probably installs a class loader over the jars it finds as the thread context class loader. `AgentExtensionRegistry.discoverExtensions()` then uses the service loader against that loader. If the scan turns out to look only at the top level, the initializer needs a look, and this test will expose that.

For the test I build a real jar in the temp directory under `extensions/replacement`. It contains only a `META-INF/services` entry for `CmaAgentExtension` that names `SampleAgentExtension.Replacement`. The class itself is already on the test classpath, so the jar does not have to carry any bytecode. The only way discovery can see the Replacement extension is by reading that service file from the nested jar, which is the path I want to exercise. I drive the initializer with a plain `GenericApplicationContext` and put the property in first through a `MapPropertySource`. That is lighter than starting a full Spring Boot context and targets exactly the property the initializer reads.

The assertion is that `isExtensionCommandType("REPLACED_IMPORT")` returns true after discovery. The initializer probably mutates the thread's context class loader, so I save the original loader and restore it in a finally block. Otherwise the extension loader would leak into other tests in the same thread and could make unrelated discovery tests pass or fail depending on run order. The context is closed with try-with-resources.